When a downloaded pack exists in the shop folder, PackfileLoader's load call throws a NullPointerException instead of handing the pack back. Loading should return the found pack as a success, and should still end in an error result when nothing opens. Without this, no pack can ever be loaded.

Right now `load` calls `parserLazy.value.open(shopPath, null)` on the `.shop/` folder under the downloads path. If that returns anything non-null, it throws a `NullPointerException`. Only the null case resumes the continuation, with an `ErrorResult` carrying "packfile parser is null". So the one path where a pack was actually found is the path that fails. The condition is inverted from what the method needs to do. Dropping the throw alone is not enough, because the found value must reach the caller. I'll use `?.let` on the open result, resume with `PackfileResult.Success(it)`, and return from the `suspendCancellableCoroutine` block right away so the continuation is not resumed a second time with the error. The null path stays as it is.

The existing test only covers the error result. I'll extend it to use a single loader for two calls. The first call, on an empty temp directory, should still yield the "packfile parser is null" error. After I create `.shop/pack-1.pack`, the second call should equal `Success` wrapping that file. This assumes the parser opens that file and that `Success` compares by value, which I probably need to confirm.